CSV route export can produce rows with more columns than the header. The per-turn link field seems to contain commas (coordinates), so spreadsheet tools and other CSV readers split it across several columns and the data no longer lines up with the headings. Each instruction's link should stay in a single field, so that every row has as many fields as the header.

The csv format writes a header row and then one row per turn instruction. The menu export test already checks that there are road.nodes.size() + 1 rows and that the first data row starts with "46.000000,11.000000,". It does not check the field count. The link at the end of each row probably holds a "lat,lon" pair, which adds a column unless the field is quoted. Quoting the link field is the standard CSV fix and keeps the column order unchanged. Percent-encoding or dropping the commas would change the link itself. I still need to check that ExportTrackTask.write wraps that field in quotes.

With the link quoted, the expected text passed to exportFromMenu in the existing test has to end with a closing quote before the newline. I also want a focused test that does not need the activity. It builds a Road with one route point and one RoadNode at index 0, calls ExportTrackTask.write into a byte stream, and splits the header and the data row on commas outside quotes, using a lookahead that counts the quotes after each comma. Both rows must give the same number of fields. This holds whatever the link text is, as long as it contains no stray quotes.